When the NTP key download status cannot be read from the device, the polling loop in the NTP key download handler fails instead of stopping cleanly. It should stop polling and show the user an error under "Protocol Settings" explaining that the status could not be read.

Today the loop in NTPKeyDownloadHandler fetches KEY_DOWNLOAD_STATUS through MgtUtil.getInstance().getAttribute, casts it to AxxEnum, and calls value() on it right away, sleeping 1.5 seconds while the value is 1 ("Downloading"). If getAttribute returns null, that value() call throws a NullPointerException inside the background work, and the user gets no clear message. I keep the assignment in the loop condition and add a null check before value(), so a null status simply ends the loop.

After the loop, if downloadStatus is null, I call appContext.showErrorDialog with "Protocol Settings" and a short message saying the status could not be read. result is still set to downloadStatus, so it can now be null. I need to check that done() handles a null result without failing or showing a second dialog. I also need to confirm that showing a dialog from this background context is acceptable here. A test should mock getAttribute to return null: no exception is thrown, and exactly one error dialog appears. A second case should return 1 and then another value, to confirm the normal polling still ends as before.